The Shoutcast metadata error callback and the track-info runnables use bare numbers for status codes, dialog ids and toast length (-1, -2, -3, 2, 3, 1). Readers have to rely on comments to know what each one means. Replace these with named values so the intent shows in the code and stays right if the values change.

Today onError in the Shoutcast callback switches on raw integers. Codes -1 and -3 store the response text in outer.lastBadHtml. Code -2 and anything else return early. A comment is the only thing explaining this. The track-info runnables have the same problem. They call removeDialog(3) and showDialog(2), and they pass 1 as the toast duration, with a comment saying only what the 1 means. The activity already defines TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but they are private. I'll relax them to package-private so the helper classes can use them. I'll refer to the status codes through named constants on ShoutcastFetchTask, checking that they exist there with matching values. For the duration I'll use Toast.LENGTH_LONG.

Case labels must be compile-time constants, so the ShoutcastFetchTask fields have to be static final primitives. Behaviour stays the same. I'm also renaming the htmlData parameter to text, because not every error means HTML. The comments that only decoded numbers can go. A test should pin that the two stored codes set lastBadHtml and that the fetch error leaves it unchanged.